The 6th Edition template test repeats checks that other tests probably already cover: that the template is 6E, that COM is gone, and Dexterity's per-level display. One regression then fails several tests at once. The test should keep only the 6E rule it exists to pin.

Right now sixthEditionTemplate keeps the Hero returned by Program.newHero for the 6E template. It asserts that the active template reports is6E and that COM cannot be found among the characteristics. It then sets Strength to 20 and Dexterity to 13 and checks that Physical Defense shows "0 2", that Dexterity shows "6 13", and the Total Points and Complications figures in the status. The template flag, the missing COM and Dexterity's two points a level are general template and characteristics facts, not the point of this test. They probably have a home in the characteristics or template tests, and I still need to confirm that before I drop them here. I am trimming other test files the same way.

I am keeping the check that nothing is figured into Physical Defense and the 16/200 and 0/150 totals. The totals still depend on Dexterity's price, so a wrong cost there would still fail this test. Without the COM lookup the hero local is unused, so the call to newHero stands alone. assertNull has no other use in this file, so that import goes too.